The protocol structs, including GoldCurrExchBalInfo, extend and call into codec classes with one-letter names (f, d, e under com.tormetra.a.a). That makes the wire code hard to read and navigate. They should reference clearly named struct, input-stream and output-stream codec types so readers can see what each one is.

GoldCurrExchBalInfo extends f and takes a d in readFrom and an e in writeTo, all imported from com.tormetra.a.a. The names say nothing, so a reader has to work out that f is the struct base, d reads and e writes. The codec package now offers JceStruct, JceInputStream and JceOutputStream. I want GoldCurrExchBalInfo and its sibling structs (NamedTag, EntryList, GoldBulletinRsp and others) to extend and accept those types instead. The base declares readFrom(JceInputStream) and writeTo(JceOutputStream) as abstract, so the overrides must use exactly those parameter types or they no longer override anything.

I am only swapping the three imports, the superclass and the two parameter types. The method bodies stay as they are. They still call c(), b() and the a(...) overloads, and they still read tags 0 to 5 with false, so strings can come back null. This only works if JceInputStream and JceOutputStream keep those method names and signatures, so I need to check that before relying on it. Every struct that still imports the old package needs the same edit. A round-trip test of toByteArray followed by readFromBytes should show all fields and _jce_double_precision_ unchanged, including the case where a null string omits its tag.